The group list storage class has parameter and variable names that say the wrong thing. The fuzzy search takes a parameter called `groupId` but matches it against `authorNick`. The exact lookup also calls its argument `groupId` but compares it with `StudentId`. The existence check has an unclear, misspelled name and an argument called `msgId`, yet it looks rows up by `authorId`. Readers and callers are misled about what each method expects. Names should describe what the code actually does, and they should match the sibling chat storage classes. Behaviour must not change.

At present `selects(String groupId)` builds a LIKE pattern of "%" + groupId + "%" and runs it against `authorNick`. The static `select(String groupId)` compares its argument with `StudentId`. `isexci(String msgId)` queries `t_group_list where authorId=?`. Anyone reading a call site would think all three take a group id or a message id, which none of them does. The two update paths call their bound arguments `arrParent` and `strParent`, which suggests some parent relationship that does not exist. They are just the where-args and the where-clause passed to `db.update`. The constructor's local `ChatUserId` is capitalised like a type, which is also misleading.

The fix is to rename, not to restructure. I'll rename `selects`' parameter to `name` and `select`'s parameter to `studentId`. I'll rename `isexci` to `exists` and its parameter to `authorId`, and update the Chinese comment inside it to say it looks up by authorId. In both update methods, the two locals become `whereArgs` and `whereClause`. The constructor local becomes `chatUserId`. I'll fix the comment inside `add` so it refers to `exists`. The SQL strings, the column names, the SPUtils key "ChatUserId" and the ".db" suffix stay exactly as they are. The per-user database file is still chosen the same way. Only the Java identifier changes, not the preference key.

I could have changed the queries so they match what the old names claimed, for example filtering by group id. That would change behaviour for every caller. The code and its doc comments clearly intend the current semantics: a substring match on nickname, an exact match on StudentId, and an upsert keyed on authorId. So the names should follow the code, not the reverse. I also won't touch other oddities in these methods, such as the LIKE wildcard handling or the error paths. Any change to those needs its own decision.

Renaming `isexci` to `exists` changes a public method name, so every caller has to be updated. Inside this file, `add` calls it. Other classes probably call it too, and I need to search the whole project before I'm done. The sibling classes GroupChat, SingleChat and GroupMemberList get the same treatment so the storage layer reads consistently. SingleChat's `isexci` and GroupMemberList's two-argument `isexci` also become `exists`, and their callers move with them. SingleChat's `delete_msg` parameter becomes `authorId` because it deletes by author. The `select` methods with LIMIT parameters get `offset` and `count`. Where a cursor-read local would now clash with a renamed parameter, I'll give the local a distinct name such as `rowThirdId` or `rowGroupId`, so the method still compiles.

Edge cases are about shadowing and string identity. Anywhere a new parameter name matches a local read from the cursor, the compiler refuses it, because Java does not let a local redeclare a parameter's name. So I'll check each method body after renaming. The string literal "ChatUserId" must not be caught up in the rename. If it were, every user would get the same database file.

Since nothing should change in behaviour, tests should pin the current contract. `selects` returns rows whose authorNick contains the input as a substring. `select` returns only rows whose StudentId equals the argument exactly, in a fresh list each call. `add` on an existing authorId updates the row and leaves StudentId unchanged, while `add` on a new authorId inserts. `exists` returns true only when a row with that authorId is present. Beyond that, the project must compile with no lingering references to `isexci`.